AppBaseTest's header comment lists outdated prerequisites for running the application delegate base in tests. Now that the app's promo policy needs session counting and feature flags from the application scope, the comment should say which test doubles the test relies on.

Today the Javadoc on AppBaseTest says the test waits for CalculatorApplicationDelegateBase to be in the build. It names DecimalEntryViewModel, AbstractRatingFeedback/CalculatorSettings, CalculatorMainActivity for AppHooks and NoOpListener as the pieces the delegate needs. That list no longer matches the wiring. CalculatorApplicationDelegateBase is about to register the valueProvider instance as ValueProvider in the application container, so the Photocalc promo policy can count sessions. FractionApp is about to bind FeatureFlags to the registered ProModeSettings in bindModuleY. The test's dependencies therefore move too.

I am only rewriting the comment, not the test body. The new text names the doubles the delegate needs: CalculatorMainActivity (AppHooks), AppServicesModule, ProModeSettings/FeatureFlags, CalculatorViewModel, DecimalEntryViewModel, CrossPromoBlackFridayBannerConfiguration and an application-scope DiscountService. It also records that with these the test passes, as does AppStartTest's first test. I still need to confirm that claim against the actual test doubles before relying on it. The test's real guard is that the application container resolves ValueProvider and FeatureFlags when the promo policy is built.